In the chat screen, the microphone permission flow for starting a voice call is confusingly named. The request code is called REQUEST_EXTERNAL_STORAGE and the local holding the permission check result is called "blueooth", yet both are about RECORD_AUDIO. Anyone reading or testing the voice-call path is misled about which permission is involved. The names should reflect the microphone permission, and the behaviour must stay exactly the same: same request, same result handling, same toast on denial, and a call starts on grant.

Today, clicking v_take_call checks RECORD_AUDIO with ActivityCompat.checkSelfPermission and stores the result in a variable named "blueooth". If the permission isn't granted, it requests it with the constant REQUEST_EXTERNAL_STORAGE, which has the value 1. onRequestPermissionsResult switches on that same constant and checks RECORD_AUDIO again into another "blueooth" local. It shows the "权限被拒绝…" toast if the permission is still missing, otherwise it calls startVoiceCall. None of these names has anything to do with storage or Bluetooth, so they probably come from copied code. I'll rename the constant to REQUEST_RECORD_AUDIO and both locals to recordAudio.

The constant's value stays 1, so the request-code matching is unchanged. I'll keep it protected static so the test can still reach it. I won't add a separate new constant and leave the old one in place, because two names for the same code is worse than one accurate name. I'll search the project for any other references to REQUEST_EXTERNAL_STORAGE. The chat test calls onRequestPermissionsResult with MsgChatNActivity.REQUEST_EXTERNAL_STORAGE, so it has to switch to the new name. The test should keep checking that RECORD_AUDIO is the requested permission and that, once granted, passing the renamed code leads to a ChatVoiceCallActivity. That shows the rename didn't break the round trip.